The quick link fragment adapter no longer lines up with how the fragment model names its `__typename` field, so it fails against the current `QuickLinkFragment`. It should build and keep reading and writing the same JSON, with `__typename`, `title` and `action` still required.

Right now `ButtonActionAdapter.fromJson` builds `QuickLinkFragment` with a `typename` argument, and `toJson` reads `value.typename` when it writes the `"__typename"` key. The fragment models now expose that field as `__typename`, so both spots have to follow. Only the Kotlin property name is affected. The JSON key written before the value is already `"__typename"`, and the local variable filled while reading can keep its name. The `!!` checks on `typename`, `title` and `action` stay, so a missing one still throws a NullPointerException, while `actionUrl` and `launchBrowser` stay nullable.

I could instead put a `typename` alias back on the model. But the other fragment adapters (`CardAdapter2`, `BannerAdapter`, `QuickLinksAdapter`, `ShowFieldAdapter` and others) are moving to `__typename` as well. Matching them is cleaner. The query node adapters move the opposite way, to `value.typename`, so the remaining unshown adapters each still need a look to see which convention they belong to. A test should round-trip a quick link through `fromJson` and `toJson` and get the same keys back. It should also check that leaving out `__typename` throws.